Some card readers refuse notification enables until the link is bonded, so notifications set up before bonding can silently stay off. The connection layer needs a way to bond inside the normal request order. Once bonded, the notifications must be turned on again so the session keeps receiving data.

CloverBleManager sets up notifications through enableSbControlNotifications and enableRpcNotifications as part of its normal setup. Nothing in it re-runs them, and it offers no public way to bond. The reader may refuse notification enables that are written before the device is bonded. If that happens, the session is left without notifications. The base BleManager's createBond is protected and only builds a request, so a caller outside the manager, probably the connection/session code, cannot bond in step with the queue.

I'll override createBond publicly and enqueue the request it returns. That way bonding runs in the same queue as every other request, and the queue continues once the device is bonded. I'll also add continueAfterBond, which writes both notification enables again. The caller still has to invoke it after bonding succeeds. That call site in the connection code needs a look. A test should check that bonding is enqueued and that both enables are written again after the bond.